A second layout resource, R.layout.kcx, is meant to bind with the same binding class as activity_main. The data-binding mapper does not recognize it, so inflating or binding that layout yields no binding object. It should resolve to the main activity's binding.

In its static block, DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout resource id to an internal constant such as LAYOUT_ACTIVITYMAIN or LAYOUT_ACTIVITYSPLASH. Any layout id that is not in that map is probably treated as unknown. R.layout.kcx has no entry today, so the mapper cannot produce a binding for it. The name kcx is unclear to me, but the intent is that it behaves like activity_main, probably as an alternate variant of that layout.

The simplest fix is to add kcx to the lookup and point it at the existing LAYOUT_ACTIVITYMAIN constant. That avoids a new constant and a new binding class. I still need to check the getDataBinder dispatch for LAYOUT_ACTIVITYMAIN. It probably checks the view's tag, for example "layout/activity_main_0", so kcx's root tag has to match whatever that branch expects, or the branch has to accept kcx's tag too. A test should inflate kcx through DataBindingUtil, check that it returns the main activity binding rather than null, and confirm that activity_main still binds as before.